The legacy permission mapper spells every Android permission as a hand-typed string literal such as "android.permission.READ_EXTERNAL_STORAGE". Nothing checks these strings at compile time, so a typo would only show up at runtime as a request that silently never gets granted. The same literals are repeated in the API 30 and API 33 mappers and in the backup settings presenter. I want all of these to refer to the platform's own permission constants. Each permission then has a single checked source, and the code reads consistently across every mapper. Behaviour must not change.

LegacyPermissions extends PermissionGroupMapper and overrides audioPermissions, calendarPermissions, cameraPermissions, contactsPermissions, imagePermissions, videoPermissions, pickFilesPermissions and saveFilesPermissions. Each override returns a list built with CollectionUtils2.listOf or listOfArray from raw permission strings. Audio, image, video and saveFiles each return read plus write external storage. Calendar returns GET_ACCOUNTS with read and write calendar. Contacts returns read and write contacts. Camera returns CAMERA alone, and pickFiles returns read storage alone. These strings are copied by hand, and the compiler cannot tell a real permission name from a misspelled one.

The fix is to replace each literal with the matching field on android.Manifest.permission and to import android.Manifest. Those fields are compile-time String constants, and their values are exactly the literals in use now. The returned lists therefore keep the same contents in the same order, and callers see no difference. The other way the code points to is what BackupSettingsPresenter does today: private static final String fields holding the literals. That only moves the literal to another spot in each file, and it still duplicates the platform's definitions. Manifest.permission is the one place that already exists, so I use it directly. In the presenter I keep its named fields but assign them from Manifest.permission, so its call sites stay the same.

For the same consistency, I apply the identical substitution to Api30Permissions and Api33Permissions, and to the presenter's seven constants. The API 33 mapper references READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, which are only defined in Manifest.permission on recent SDKs. The compile SDK has to be high enough for those fields to resolve, and I still need to check that in the build configuration. LegacyPermissions itself only uses long-standing permissions, so it does not depend on that. Because these are compile-time constants, their values are inlined when the code compiles, so referencing them carries no runtime API-level risk. The existing comments, such as the one on ACCESS_MEDIA_LOCATION, stay as they are.

A test should pin the exact string contents and order returned by every overridden method of each mapper. For LegacyPermissions, that means for example that saveFilesPermissions still yields read then write external storage, and that pickFilesPermissions yields only read storage. The test should compare against the literal "android.permission.*" values rather than the constants, so any accidental substitution of the wrong field would be caught.